Loading an existing recipe into the editor and saving it back sometimes loses data. A result object the editor doesn't recognise, such as {"base": ...}, gets rewritten as a plain item result. An output entry that isn't an object, such as a bare string in "results", gets dropped or mangled. An ingredient that has "item" plus some other key besides "count" is wrongly read as a plain item. All of these should come back out exactly as they went in.

Today, when a typeless ingredient object has "item" and at most two keys, RStack reads it as a plain item. The second key could be anything, so something like {"item", "nbt"} loses its extra field. That case should only count as an item when the object has a single key, or two keys where the other one is "count". Anything else falls through and, I expect, stays RAW.

On output, outputJson keeps RAW verbatim only when raw is a JSON object. So a results entry that is just a string like "minecraft:stone" doesn't get the verbatim path. resultJson has no RAW branch at all and always builds {count, id, components}. That is how {"base": "minecraft:stone"} becomes an item result. The fix is to return raw.deepCopy() for any RAW value in both methods. Their return type then has to widen from JsonObject to JsonElement, and every caller that adds the result into an object or array needs a look so it compiles against JsonElement. In resultJson I'm assuming a RAW stack always has raw set; outputJson still guards against null.

Alongside this, the mechanical crafting grid gets rounded up to an odd size. That way an even pattern width, like six columns, still lets the grid button step through 3-5-7-9. The test should open a create:mechanical_crafting recipe with a six-wide pattern and a custom result, cycle the grid sizes, and check that the shown JSON result is unchanged. It should also open a create:pressing recipe whose results is a bare string array and check that the array survives exactly.